ChooseHospitalActivity has two misleading names. The search text field is misspelled as searchHospitalNmae, both as the field and as the getHospitalList parameter that shadows it. The array of fine and coarse location permissions is called PERMISSION_STORAGE, and a comment has to explain that it does not hold storage permissions. These names make the screen harder to read and review, and the parameter/field pair is especially easy to mix up. I want the names corrected so they say what they hold. Search, paging, refresh, city selection and the permission request must behave exactly as they do now.

Right now the activity keeps the current search text in a field called searchHospitalNmae. afterTextChanged sets it to the trimmed text and restarts at page 1. The refresh listener, the load-more listener, the error view's click handler, the location callback and the city-based lookup all pass it into getHospitalList. getHospitalList takes a parameter with the same misspelled name, and inside its success callback it compares that parameter with this.searchHospitalNmae. This drops a first page that belongs to search text the user has since changed. Separately, RxPermissions is asked for PERMISSION_STORAGE, a static array that actually holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A comment above the call says "despite its name" the array holds location permissions.

Nothing is broken at runtime. The problem is readability. The typo is repeated at every call site. The storage/location mismatch needs a comment to head off a wrong reading, and a comment is a poor replacement for a correct name. Sibling screens are getting the same treatment: a setWayList that really splits tags, an opd list that really holds order ids, and a result1 that only avoids the parameter name result. So this is a naming pass across screens.

I'll rename the field and the parameter together to searchHospitalName and keep the parameter shadowing the field. Renaming only one of the two would be the obvious alternative, but then the stale-response check would read as an accidental mismatch. Keeping the two names identical and using this. for the field keeps the comparison clear: the request's own text against the text the user has now. I need to check that every use inside the lambda still points at the right one. The bare name must mean the captured parameter, and this.searchHospitalName must mean the field. A careless rename could collapse the two and make the check always false. For the permissions, I rename the array to PERMISSION_LOCATION and cut the comment down to what is still useful: the Boolean is true only when both location permissions are granted. The "despite its name" caveat no longer applies.

These are private members, so the rename stays inside this file. Still, I should search the project for any other PERMISSION_STORAGE or searchHospitalNmae that might refer here, and anything that uses reflection or string lookups on field names. That is unlikely for private fields. The getHospital API call keeps the same argument order (city code, page, search text), so what goes over the wire is unchanged. The name is only local.

Edge cases are all about keeping behavior the same. An empty search box still sends "", and the trimmed value is still stored before the request. pageIndex handling is unchanged: load-more increments it before the request, and the other paths reset it to 1. The permission request still asks for the same two permissions in the same order, so what the subscriber sees does not change.

A test would pin down the stale-response guard. Type text A, then B before A's page-1 response arrives. A's response must be ignored and B's must fill the adapter. That confirms the parameter and field still mean different things after the rename. A second check is that the location permission request still includes both fine and coarse location.